When a user saves the view's current items as a new named set, the set only appears in the set selector table. It is not reliably stored on the server, and other parts of the app that care about sets are not told. Saving a named set should persist it and notify listeners so the set survives and stays in sync.

Right now the save-set path in SetManager builds the set with createSet from view.getItemList(), adds it to the selector with addBean, and then only calls selector.refreshTable(). That redraws the table and nothing more. The selector's storeItems hands the table beans to manager.importItems(getBeans()), which is probably the wrong hook for saving, since it treats the sets as an import. I want a dedicated save method on the manager, taking a List<S>. It calls getApp().getSetService().saveSets(getType(), sets) and then fires getEvents().setChanged(getType()), so other views hear about the change. I also need to add the java.util.List import.

After adding the bean, the save path should call selector.saveChanges() rather than only refreshing. That should go through the panel's saveBeans and then storeItems. In SetSelector, storeItems then passes its collection straight to manager.saveSets, which keeps the storage logic in one place. RemoteException still propagates out of saveSets. The selector's storeItems already declares it, and the saveChanges path probably handles it, but that needs a look. A test should pin down two things: saving a new set calls the set service with the full list for the right type, and it raises exactly one setChanged event.